The quote pages fetch their tab fragments (discussion, news, reports, videos) from FragmentModule in several inconsistent ways: `locator.getInstance()`, `locator.get()`, `getLocator()`, `getInstance()`. We want one uniform way to reach the "app_fragment" module. Fixing this lets callers stop depending on the old locator plumbing.

In TDQuotationAdapter.getItem, the "tab_id_discussion", "tab_id_news" and "tab_id_report" branches all reach the fragment factory through `FragmentModule.locator.getInstance()`. Other adapters use other spellings of the same lookup. FragmentModule is becoming a router `@Module` interface whose companion exposes `getModule()`, backed by `Router.getModuleInstance`. So this file should call `FragmentModule.getModule()` in those three branches, matching GGTQuotationAdapter, PlateAdapter and ETFQuotationAdapter.

I'm not keeping a locator shim beside the new entry point. That would preserve the spread of access patterns we're trying to remove. Java callers like IndexBottomPagerAdapter have to use `FragmentModule.Companion.getModule()`, because `getModule` isn't `@JvmStatic`.

The factory methods still return a nullable `Fragment?`. getItem returns whatever the `when` yields, so how a null discussion, news or report fragment is handled should be checked against the rest of getItem.

A test should confirm that each tab id resolves through the router module. The trade-rule and default tabs should still build a WebViewFragment.